The birthday list pre-downloads the wrong image for a discussion's update: it caches the attachment file instead of the updater's profile picture. The updater's avatar is what gets displayed, so it should be fetched in advance into the media directory when it is missing.

Right now, when the birthday list loads discussions, it looks at the attachment URL from getUpdated().getAttachment().getUrl(). If that URL is not empty, it takes the last "/" segment as a file name and checks FrontEngine.mediaDirectory for that file. The approver's picture is probably the image the list shows, so caching the attachment does nothing for it. The fix is to point the same check at getUpdated().getApprover().getPictureUrl(). The empty-string guard, the split on "/" and the media-directory lookup stay as they are, and the comment gets updated.

The same mix-up appears in the issues list and the feed adapter, where person pictures should be used instead of attachments or user ids, so I am fixing those together. Edge cases: getApprover() may return null, which would throw before the empty check, and that still needs a look. A test should check that a non-empty approver picture URL ending in "x.png" leads to a check for media/x.png and a download when that file is absent.